StepTarget's accessors are misnamed. They are called getTemperatureOffset and getFoodItem, but they actually hold a probe number and the probe's LED color. Callers that compute probe indices or label probes read as if they deal with temperatures and food. The accessors and factory parameter should say what the values really are, with behavior unchanged.

Today StepTarget.create takes an int named temperature and builds a ProbeSlot. ProbeSnapshotBase stores that int as ordinal and returns it from getTemperatureOffset. It returns the LedColor from getFoodItem. Every consumer treats these as a probe number and a color. ProbeSelectPresenter puts the number into a probe label. CookPlan.getTargetSummary and GrillSessionDetailsActivity subtract one from it to get an index. The names are simply wrong. I'll rename them to getProbeNumber and getLedColor, rename the create parameter, and update the Javadoc that talks about a doneness level.

This is a rename only, so the abstract declarations, the overrides in ProbeSnapshotBase, and equals all move together. ProbeSlot.writeToParcel keeps writing the int first and the enum name() second, so existing parcels still decode. The Kotlin caller's property access becomes probeNumber, and other Kotlin or Java users probably need a search. A test should pin down the parcel round-trip and equals on probe number plus color.